SyncPrefs still builds against an old preference-editor interface that lives elsewhere than the one the rest of the code now shares. Its existence checks for the external user id and the sync token use a method the shared interface may not offer. It should compile against the common interface and keep the same answers.

SyncPrefs imports PreferenceEditor from the interfaces package. Its hasExternalUserId and hasToken methods ask the store whether "external_user_id" or "Sync_token" is present by calling hasKey. Other classes, such as the URL template resolver and the new account-store component, now take PreferenceEditor from the common package. Returning stores typed by two different interfaces from one helper is a mismatch, so SyncPrefs has to switch to common.PreferenceEditor too. The key-presence method there is probably contains. SettingsStore keeps hasKey only as a thin alias over contains, which suggests contains is the primary name.

Keeping a hasKey alias on the shared interface is possible, but calling contains directly avoids depending on that alias. The keys and their meaning stay the same. Callers that already got these stores elsewhere still need a look. A test should check that hasToken turns true once "Sync_token" is stored for a key and false after TokenStore.clear removes it from the user prefs. hasExternalUserId should be checked the same way.